The notification permission prompt in the chat screen is not handled properly. On API 33+ the app should ask the user for notification permission once, through a proper launcher, when the chat screen first appears. This matters so that new-message notifications reach the user.

Right now ChatScreen calls remembered(composer, viewModel) and runs NotificationPermissionRequester.ask(composer) inside it. So the permission request comes straight from a remember block during composition, keyed on viewModel. There is no registered launcher, so the result has nowhere to go. The stale comment about opening a chat id from a notification sits next to it and no longer describes what that line does.

I want the request to go through a launcher that is remembered the same way as attachPicker. That means rememberedLauncher with an empty action callback, since we don't need to do anything with the grant result. Then the request itself runs in composer.launchedEffect, keyed on viewModel, so it fires once per view model as a side effect and not during composition. I'm building NotificationPermissionRequester with the view model, the launcher and a null third argument. Its constructor needs checking to confirm it is a suspend-lambda shape that launchedEffect accepts. The API 33 gate presumably lives inside it, and I should check that too. A test should show that the prompt launches only once across recompositions and never below API 33.